After a brand details popup has been opened from the Brands tab, tapping one of that brand's articles should open the post in the Brands content flipper's own post-details page. Today the article can end up loaded into a WebView that belongs to a different screen, so the Brands page shows the wrong content or none at all. Each screen should show its own article.

WebHelper keeps mWebView as a static field, and the class comment says every instance drives the same views. Whichever flipper called setupWebView last owns the WebView. When the brand popup path builds its own WebHelper for the brands content flipper, loads can still go to a WebView that belongs to another screen, such as the news list. The fix is to make mWebView an instance field so each helper drives the WebView of its own flipper. I could also re-point the static field before every load, but that would only shrink the race, not remove it. The browser buttons stay static and follow the last setupWebView call, so I'll update the comment to say that. Because pauseWebView and resumeWebView read mWebView, they have to become instance methods. NewsListLoader then calls them through its mWebHelper, and any other static callers still need a look. pauseWebView does nothing and returns true when there is no WebView yet.

The test opens Brands, triggers the popup for id 14, picks "Neon Kitsune", and taps an article. It checks that the post-details title matches the brand articles string and that the WebView inside the Brands content flipper last loaded HTML containing the article heading.